The network service in DataService is full of bare magic values. Inner-message command codes (10001–10006) are annotated only with hex comments. Device types are literal 100 and 300. Scan calls pass a literal 2. The SharedPreferences file and key are the strings "connIP" and "connect_ip", and the broadcast action and "Ack" extra are hard-coded too. The same values are repeated in other classes, so they can drift apart without anyone noticing. I want every one of these to refer to a single named definition shared with the rest of the app. Behaviour must stay identical.

Today the binder dispatch in DataService switches on raw integers 10001 to 10006. Each case carries a comment naming the command and its hex form, for example BUILD_CONN 0x2711. DoNetWorking then compares its tag against the same raw numbers again: 10002 for close, 10003 for rebuild, 10001 for build. Each branch sets Protocol.devType to a literal, 300 on close and 100 on build and rebuild. The saved IP goes into getSharedPreferences("connIP", 0) under "connect_ip". sendBroadMsg builds an Intent with the action string "andriod.tv.network.ack" and puts the message under "Ack". TOGET_TVIP calls getIpAddr(2, 0).

None of this is wrong at runtime. The problem is that each value has a second user somewhere else, and nothing ties the two together. DeviceActivity stores the IP via ShPfDB under the same "connIP"/"connect_ip" pair. MultiScreenApplication's receiver reads the "Ack" extra, and it calls getIpAddr(2, 0) too. A typo or renumbering on one side would silently break connection persistence or the acknowledgment broadcasts. The hex comments also show the numbers have meaning, and a name conveys that better than a comment.

My plan is to use shared constants rather than local ones in DataService:
- MsgDef.MsgInner for the command codes
- Protocol.TV_TYPE and Protocol.OT_TYPE for device types
- ConstDef.TVREMOTE_ID for the scan id
- ConstDef.BROADCAST_ACK for the extra key
- MultiScreenApplication.SAVE_CONN and SAVE_CONN_IP for the preference file and key
- MultiScreenApplication.broadcastAction for the intent action

A private constant block in this class would only move the duplication around. The point is that the sender and the receiver reference the same symbol. MODE_PRIVATE replaces the literal 0 passed as the preferences mode. It is the named form of the same value, and ShPfDB gets the same treatment.

Edge cases follow from the switch. Case labels must be compile-time constants, so the MsgInner fields have to be static final ints initialised with literals. Otherwise the switch will not compile. The values must be exactly 10001–10006, matching what clients send over the binder. TV_TYPE must be 100 and OT_TYPE 300. TVREMOTE_ID must be 2. SAVE_CONN and SAVE_CONN_IP must be exactly "connIP" and "connect_ip", or previously stored IPs are lost on upgrade. broadcastAction must keep the existing "andriod.tv.network.ack" spelling, misspelling included, because the receiver's filter depends on it. I also want to check that whatever registers that filter uses the same constant.

The same cleanup reaches the other users. DeviceActivity's dbStore call switches to the shared preference names. MultiScreenApplication's receiver switches to BROADCAST_ACK, and its own getIpAddr call to TVREMOTE_ID. While in that file, its 5566 WIFICHECK message can become MainActivity.WIFICHECK with WIFIISOPEN, provided those constants hold the same values. I should confirm that rather than assume it. The MainActivity dialog ids 0, 1 and 3 get names as well. In MultiScreenApplication, setThreadPriority(-2) can use THREAD_PRIORITY_FOREGROUND, whose value is -2.

A test should pin the constant values themselves:
- the command codes equal 10001 through 10006
- the device types equal 100 and 300
- the preference names equal "connIP" and "connect_ip"
- the action and extra strings are unchanged

An instrumented check would send BUILD_CONN through the binder and confirm three things: the broadcast arrives under the expected action, the receiver reads it via BROADCAST_ACK, and the IP lands in the same preference file and key that DeviceActivity writes to.